The floating panel tests for a recorded lesson playing in sync cover the explain button, the quick write button and the leaving-message list. Nothing checks what happens after a student answers a quick write. Today no test shows that a student's handed-in note reaches the teacher's panel, gets listed under the student's name, opens by itself on the board, and can be marked by tapping it. I want a test that drives this whole path the way a real student tablet would, so that a break anywhere along it is caught.

The existing tests start a quick write by tapping `R.id.quick_hand_write_btn_view`, and they post student messages to the embedded server through the `post` helper. For message groups they then check that the list shows the student's name and that a tap marks the entry. Quick writes have no such check. A student's answer takes three steps that the teacher app only sees from outside. First the tablet uploads a note file to the file server. Then it submits the quick writer with that file's URL. Then it sends a 610 notification over the classroom websocket. If any step is missing or changes shape, the teacher's panel stays empty and no test would notice.

I want the new test to act like a real student tablet and not call into the panel's code directly. Feeding the panel's handlers by hand would skip the server lookup, the file download and the websocket dispatch, and those are the parts most likely to drift. So the test uploads a small stroke document as multipart form data to `/FileServer/file/upload` on `host.server.getRootUrl()`. I expect the reply to carry the file URL under `data.url`, and I read it with Gson's `JsonParser`. Next it posts the quick writer submission to the students/…/quickwriters/qw1 path, using the task id that `host.server.teach.getQuickWriter("qw1")` reports. Finally it opens a plain `WebSocketClient` as role 1, user 20001, in classroom cr1004. It builds the websocket address from `ClassRoomConfig`'s box address with the scheme swapped from http to ws. It sends cmd 1 with an smsg of type 610 addressed to uId 10001 and uses `sample_user_tag` as the createTag. The uploader returns the URL on purpose, so the submission refers to a file the server actually holds.

The timing needs care. The websocket runs on its own thread and the app's reaction is asynchronous, so I wait with `host.runUntil` for "张小明" to appear in `host.texts()`. If that wait fails, the assertion message prints the texts that were on screen. I check that `connectBlocking` succeeds within 10 seconds so a server that never comes up fails clearly instead of hanging. I also close the client before going on.

Next I check that the newest note opens by itself. The note has one stroke, so I wait until `board.getStrokes()` is no longer empty on the `SyncHandWritingView` with id `handWritingViewStu` from the business module's R. That shows the file was downloaded and parsed, not just that a list row appeared. Before tapping I let the main looper idle for 600 ms, the same as the `tap` helper does. That clears the `QuickClickCheckHelper` debounce, which would otherwise probably swallow the click. Then `host.click("张小明")` taps the open entry, and I assert that the server's first msg for qw1 now has `marked` set to true.

The stroke document is deliberately small: width 1024, height 768, and one red stroke with four point values. It is enough to tell a real parse from an empty board. The student name is the one the message test already uses, so what shows on screen stays consistent across tests.

Besides the test and a new `upload` helper, the change needs new imports: Gson, `ClassRoomConfig`, `SyncHandWritingView`, the java_websocket client and handshake, and `InputStreamReader`, `URI` and `TimeUnit`. Everything stays inside this test class, and the existing helpers are left as they are.